In the message type detail screen, a failed load-more request leaves the list in a bad state. The page number has already moved forward, so the next scroll skips the page that failed and that data is never fetched. The loading footer may also stay stuck, because the failure path only shows a toast. When a load-more request fails, the list should go back to the page it was on and release the footer, so that scrolling again retries the same page. Failures of the first load or of a reload should still only show the toast.

At the moment, both onLoadMoreRequested and onLoadMore increment page and then call mPresenter.getList. processListComplete calls completeLoadMore on every branch, which releases the footer after a response. processFailure only calls showToast, so after a failed load-more, page stays advanced and the SuperRecyclerView footer is not released. The next attempt then asks for page+1, and the failed page is lost. The doc comment above the load-more callbacks says outright that failure does not lower page, so that comment needs updating along with the behaviour.

processFailure is shared by all requests, including the initial load and the reload where position < 0 resets page to 1. It therefore cannot simply decrement page. I will track whether the pending request is a load-more with a private loadingMore flag. Both load-more callbacks set it to true. processListComplete clears it on entry. The position < 0 reload clears it, so an earlier in-flight load-more cannot later cause a decrement against a freshly reset page. In processFailure, only when the flag is set do I clear it, decrement page and call completeLoadMore, and then show the toast as before. I could infer a load-more from page > 1, but a failed reload with page at 1 already works, and page > 1 would misfire if other paths request later pages, so an explicit flag is clearer.

Tests should check several things. After a load-more failure, page returns to its prior value, the footer is released, and the next scroll requests the same page again. A failure outside load-more leaves page unchanged. A success after a retry still appends data normally.